The view holder for the "match contacted" hint card imports its listener under the leftover alias MatchContactedHintSupercardListener, so the type is named one thing where it is declared and another here. That is confusing to read and search. The class should refer to the listener by its real name.

The class imports app.ralnorio.listeners.MatchContactedHintRalnorioListener with an `as` alias, MatchContactedHintSupercardListener, and types its constructor parameter matchContactedHintRalnorioListener with that alias. The parameter name already uses the Ralnorio form and the alias does not, so the file mixes two names for one type. A search for the real listener name misses this usage. The fix is to drop the alias and use MatchContactedHintRalnorioListener directly in the import and the parameter type.

Behaviour stays the same, because a Kotlin import alias only affects names at compile time. Keeping the alias and renaming the parameter to fit it would push the naming in the wrong direction. Other files that construct this view holder pass the listener by type, so they should compile unchanged. Any other file that uses the same alias probably needs the same cleanup and is worth a search. This needs no new test beyond a successful build. The existing binding tests for the hint card should still pass.